Two user-visible bugs affect prescription records. First, when a pharmacist name, hospital name, department, doctor name or memo is cleared while editing a prescription and then saved, the record still keeps lines for those fields, now with nothing after the code. Cleared fields should simply be dropped. Second, a scanned QR prescription whose 301 usage line has empty trailing fields (no usage text, no count, no unit) does not display its drugs in the detail, edit or new-QR screens. Such prescriptions should show their drugs like any other.

In EdtPhActivity's save path, each optional field is tested with a check like `tvPhManName.getText().equals("")`. After a field is cleared through its dialog, `getText()` returns an empty SpannedString, not a String. So `equals("")` is false, and a line such as "15," or "55,," is written to ttPhDetail. I compare `toString()` against "" for the pharmacist, hospital, department, doctor and memo fields. I keep the existing structure, where 55 is written if either the department or the doctor is non-empty. A check such as TextUtils.isEmpty would also work, but `toString()` matches how the values are already read a line later.

The QR rendering bug sits in the same place in PhActivity, EdtQRPhActivity and NewQRPhActivity. Each splits `getRec301()` with plain `split(",")` (or with limit 0). That drops trailing empty strings, so "301,2,,," yields only two elements, and the `col[2]` read and later index reads overrun the array. A limit of -1 keeps the empty columns so those indexes exist. I prefer this to adding bounds checks at every read, because the record format fixes the column count.

While in these methods I also close the cursors before `db.close()`. In the save handlers I move the ConDB helper outside the try so the catch can close it. EdtPhActivity should also restore mImageUri from the saved state. These changes are housekeeping, and the tests do not cover them.

The tests should pin down two things. First, clearing all five fields and saving leaves exactly the typed detail lines, in PhDetailID order, and the detail list still shows the drug. Second, a JAHIS sample with "301,2,,," shows the drug in the detail screen. It should also show it in the screen reached through the detail's menu, and in NewQRPhActivity when the QR text is loaded from preferences.